The muscle-group list callback extends an unclear base type, ApplicationAccessor, imported from an unnamed package, when it should be a standard RecyclerView diff callback. The current workout screen's diffing should build on the supported RecyclerView diffing API, so list updates are computed and dispatched the standard way.

MuscleGroupsDiffUtilCallback currently extends ApplicationAccessor from the unnamed package. That base name says nothing about list diffing, yet the class overrides areItemsTheSame and, going by its MuscleGroupChangePayload import, probably supplies change payloads too. The adapter hands it to computeMyersDiff, another unnamed helper. The sensible fix is to extend DiffUtil.Callback so the overrides match a known contract. Keeping a local diff helper would leave the screen relying on code whose behaviour is unclear.

This class cannot move alone. MuscleGroupsAdapter.setItems has to call DiffUtil.calculateDiff instead of computeMyersDiff. It must still compute the diff against the old items before reassigning them. WorkoutChipsAdapter has the same pattern through d4b.e and gets the same switch. Its group.inflate helper also becomes LayoutInflater. result.a(this) there still needs a look against the DiffResult API. A test should check that setItems on the muscle-group adapter sends the expected insert, remove and change notifications, with payloads where they apply.